Several local names in the UI layer no longer say what they hold. In the create-game mapper, the list of `CreateGameUiModel` rows is still called `viewModels`, which reads like Android ViewModels. Similar stale or misleading names turn up elsewhere, including a misspelled color variable. These names should match what the values actually are, so readers stop being misled. Behavior must not change.

In `createGameUiModel`, a local mutable list gathers the rows. When search results are present, it holds either `NoSearchResultUiModel` or a separator, the mapped players and `InvitePlayerUiModel`. When there is no search, it holds `RandomPlayerUiModel` plus the last players met, if any. The list only ever holds `CreateGameUiModel` instances, yet it is named `viewModels`. That clashes with the project's real ViewModel classes, such as `GameDetailsViewModel`. I'll rename it `uiModels` at every use and in the return. The branching, ordering and null/empty handling stay exactly as they are.

The same cleanup covers sibling files. I'm renaming `opponentFullName` to `opponentFirstName`, which lets me drop the comment apologising for the old name. The fade animator becomes `fadeAnswers`, since it targets the answer list. I'm renaming the `bindPlayer` parameters and the `it` parameters in `GameDetailsViewModel`, fixing `rankingLabelBackgreoundColor`, and removing the redundant `val binding = binding`. Every change is a rename or the removal of a comment or redundant local, so existing tests should pass unchanged. A mapper test should still check the row order for a null search, an empty search, non-empty results, and null or empty last players.